When third-party login fails, the login screen only hides the loading indicator and tells the user nothing, so they cannot see that the attempt failed. The delayed start of third-party login also keeps running if the screen is closed during the delay. A failed login should show the generic service error message, and the delayed start should be cancelled along with the presenter.

In doThirdLogin, an empty Flowable is delayed by 1000 ms, observed on the main thread, and on completion it registers executeThirdLogin(params) via addSubscribe. The outer subscribe() is never tracked, though. If the presenter is torn down during that delay, the completion still fires and starts a login against a view that may be gone. Wrapping the outer subscription in addSubscribe puts it in the same container as the inner one, so it is probably disposed with the presenter. I'd rather do that than restructure the chain, which keeps the change small.

In the subscriber's onError, only mRootView.hideLoading() runs, so the user gets no feedback. I'll show mApplication.getString(R.string.err_service) before hiding the loading indicator. I'll log the throwable's message only when t is non-null and the message is non-empty, since Log.d with a null message is not something to rely on. TextUtils and Log imports may need adding. A test should check that an error shows the service message and hides loading, and that disposing the presenter within the delay prevents executeThirdLogin from running.